Building a topic-author mapping crashes with a NullPointerException when the input map has the display order key present but its value is null. A null display order should be handled like a missing one, yielding an empty display order, so incoming records with null fields still load.

The standardizing method in TopicAuthorMapping copies the display order into a new HashMap as a string, falling back to "" when the key is absent. The guard it uses is containsKey, which only checks whether the key exists. If the source map holds KEY_DISPLAY_ORDER mapped to null, containsKey returns true and the call to toString on the null value throws.

I'll check the value itself rather than key presence, testing that arg0.get(KEY_DISPLAY_ORDER) is not null before calling toString. That single check covers both the absent key and the null value, since a HashMap get returns null in both cases. KEY_AUTHOR stays a plain pass-through and is not touched here. How Author.getInstance copes with a null author probably deserves its own look. A test should build the mapping from three inputs: a null display order, a missing one, and a numeric one. The first two should give "" and the last should give its string form.